The login screen and the YSDK callback code depend on a homegrown Base64 helper that we want to retire in favour of a standard codec library, so both places should encode the same way through one implementation. The login hub also cannot tell that a login is underway when the activity starts. The "different account" dialog's two choices (local account, pulled-up account) should be handled by the shared login stub code, not by classes private to the activity, so that behaviour stays consistent.

Right now LoginActivity imports the in-house com.belsanex.cn.ganga.base64.Base64, and so does the YSDK callback class. I'm switching both to org.apache.commons.codec.binary.Base64. Its static method names may differ from the old helper's, so I still need to check every call site and the encoded output format, especially padding and line breaks, because whatever reads the encoded user data must keep decoding it. The build also needs the commons-codec dependency. In onCreate, YSDKApi.onCreate runs and selectLoginMode follows, but nothing tells LoginCallbackHub that a login has started. I'll set the hub's pending state to true just before selectLoginMode, so that a callback arriving during the login is understood as an answer to this request. Where that flag gets cleared on success, failure or logout is probably in the hub, and it needs a look so a failed attempt doesn't leave it stuck.

The account-conflict dialog currently uses LocalAccountListener and SwitchAccountListener, which are tied to this activity. I'll point the positive and neutral buttons at click listeners in the tencent.stub package, built with the activity, next to LoginCallbackHub. Tests should confirm the pending flag is set before the login mode is chosen, that each dialog button takes the right account path, and that Base64 output for a sample payload is the same before and after.